When the cloud function call that sends a staff invite email fails outright, staff see no "invite email failed" message. Only completed calls with a non-"200" result show it. Failed calls should show the same long toast so staff know the invite did not go out.

Inside the continueWith Continuation, the code calls task.getResult().getData().toString() and compares it to "200", showing StaffStringRes.inviteEmailFailed in a long toast when it differs. The existing comment says it plainly: getResult() throws if the call failed. So on a network error or function exception, then() throws before the toast line runs. The exception is probably swallowed into the continuation's resulting task, and the user gets no message. That is the gap.

My plan is to check task.isSuccessful() first. If it is false, I show the same toast and return null, so getResult() is never reached on a failed task. I prefer this to wrapping the body in try/catch because it states the intent directly and keeps the result check unchanged for completed calls. I will also update the comment to say the toast covers both cases. A test should cover three cases: a failed task shows the toast exactly once and returns null, a successful "200" result shows nothing, and any other result text still shows the toast.